The invite-code record click handler no longer matches the current fragment-navigation helper, and the record reaching it is a processing record rather than a promotion. Tapping it should open the invite-code detail page, passing that record's id under the key the detail page already reads.

Today the branch casts the clicked item to InviteCodeRecordItem.Promotion and puts its promotionEngineId into a Bundle. The key is "com.torlanix.invitecode.detail.InviteCodeDetailFragment.PromotionEngineId". It then builds the navigation with ContentFragmentNavigation.forFragment, assigns the bundle to navigation.bundle, and calls navigate(view.context). The navigation helper now builds with of(...) and carries arguments in extras. OtherConsumeClickListener is being moved the same way, from forFragment and bundle to of and extras, and from open to navigate. So this caller has to follow or it stops compiling. The record handled here is probably the Processing variant, and casting it to Promotion would fail at runtime. I read Processing.id instead.

I keep the existing key string unchanged, because InviteCodeDetailFragment probably still reads that exact name. Renaming it to suit the new source field would silently break the detail page. Processing.id has to be a Long for putLong, and I still need to check that. Any other callers of forFragment, bundle or open also still need a look. A test should click a processing record and check two things: InviteCodeDetailFragment opens, and the extras carry that record's id under the unchanged key, with no cast failure.